The wallet transactions diff callback does its null checks on oldItem and newItem through an unclear helper, `h_2.e` imported from `z4`. Other adapters in the same presentation layer are moving to the standard Kotlin intrinsics. This callback should match them, so readers can tell what each check does and the code reads the same everywhere.

TransactionsItemCallback extends `q_2`, and in both areItemsTheSame and areContentsTheSame it calls `h_2.e` on oldItem and newItem with their parameter names, then returns `oldItem.equals(newItem)`. The name `h_2.e` says nothing about what it does. From its shape and its use, it is probably a non-null parameter check. The neighbouring TransactionsListAdapter is switching the same calls to `Intrinsics.checkNotNullParameter`, and its `h_2.d` calls on expression values to `Intrinsics.checkNotNullExpressionValue`. This file should follow the same mapping.

The fix is narrow: swap the `z4.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not touching the equality logic or the `q_2` superclass here, even though other files are moving to named androidx types. That belongs with whatever renames `q_2` across the project. I still need to check that `h_2.e` really is a null-parameter check and not something else before relying on that mapping. A test should pin down that passing null for either argument still throws, and that two equal WalletTransactions still compare as the same for both methods.